The preview surface renderer builds its SurfaceControlViewHost through a callable class named `f_2`. Nobody can tell from that name what the class does or why the renderer passes it an id of 1. Readers of the renderer should be able to see plainly that the task submitted to the main executor creates the surface host.

Right now the PreviewSurfaceRenderer constructor submits `new f_2(this, 1)` to `Utilities.MAIN_EXECUTOR`. It then waits up to 5 seconds for the result and casts it to SurfaceControlViewHost. The class name says nothing about its job. Its id argument picks the behaviour: 0 hands back the target unchanged, and any other value calls `PreviewSurfaceRenderer.createSurfaceViewHost` on the target. I'm giving the callable a descriptive name, SurfaceHostCallable, and documenting that id switch. I'm not splitting it into a lambda or a dedicated class, because the id-based dispatch may have other users, probably through id 0. Keeping the same package and constructor shape lets those call sites just switch the name.

The renderer only needs its import and the single construction updated. Behaviour stays the same: the timeout, the cast, and registering `release` in `mOnDestroyCallbacks` are untouched. Every other reference to `f_2` across the project still needs a look so it gets renamed too. A test should check that id 1 yields the host from `createSurfaceViewHost` and that id 0 returns the target itself.